In the points task list, the "claim" button on a finished task is blocked only on the specific row view that was tapped. If the list scrolls or refreshes while the claim request is still running, rows are recycled. The same task can then show a clickable claim button again and be claimed twice. Also, if the request fails, a row now showing a different task can be left with the wrong clickable state. The claim button should stay disabled only for tasks whose claim request is in flight, wherever they appear in the list.

Right now `finishTask` calls `setClickable(false)` on the view passed in, and on error calls `setClickable(true)` on that same view. In a `BaseAdapter` the view belongs to whatever row last reused it, not to the task. While the request is pending, `getView` can re-bind the claim branch for this task onto any view. That branch calls `setOnClickListener`, which probably leaves the view clickable again, so a second `postTaskFinish` for the same task becomes possible. The error callback can also flip the clickable state of a view that now belongs to another task.

I want the "in flight" state to belong to the data, not to the view. I'll keep a `Set<String>` of task ids that are currently being claimed. `finishTask` adds the id, and both callbacks remove it. In the claim branch of `getView`, `setClickable(!claimingTasks.contains(taskId))` has to come after `setOnClickListener`, because setting a listener makes the view clickable. On error, instead of touching `btn`, I'll call `notifyDataSetChanged()` so the correct row re-binds as clickable. The success path already notifies. I'm keeping the immediate `btn.setClickable(false)` so a fast double tap is blocked before any re-bind happens. The other branches of `getView` need a look to confirm they leave clickable in a sane state when a view moves away from a claiming row.

A test should cover three things. First, after tapping claim, re-binding that task's row, even on a different view, gives a non-clickable button. Second, a failed request makes the button clickable again for that task only. Third, a successful claim leaves no id behind in the set.